The presenters import RxAndroid's AndroidSchedulers under the alias MainThreadSchedulers, and each network call then does observeOn(MainThreadSchedulers.mainThread()). The alias hides a well-known class behind a made-up name. A reader has to go back to the imports to learn it is just the Android main-thread scheduler, and searches for AndroidSchedulers miss these call sites. The alias should go from WalkPresenter and the other presenters that use it, so the code reads the standard way. The threading must stay exactly as it is: work on io, results on the main thread.

Right now WalkPresenter imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainThreadSchedulers. The convertRate, visitInfo, haixingCallBack and walkGetCoin requests each subscribe on Schedulers.io() and observe on MainThreadSchedulers.mainThread(). Behaviour is fine, since the alias points at the real AndroidSchedulers class. The cost is readability and searchability. The name suggests a project-specific class, so anyone grepping for AndroidSchedulers.mainThread() to audit threading misses these presenters. It is unclear why the alias was introduced in the first place.

The fix is to import AndroidSchedulers under its own name and call AndroidSchedulers.mainThread() at each observeOn. I considered adding a small project helper that wraps the main-thread scheduler, but that would just be a different indirection with the same problem. The plain import is the smallest change and matches how RxAndroid is normally used. The same alias also appears in BalanceDetailPresenter, ScratchListPresenter, ScratchPresenter, SettingPresenter, BindingPhonePresenter and RewardPresenter, with the same import and observeOn pattern, and probably elsewhere too. I want them all converted together so no file keeps the alias. After that, a project-wide search for MainThreadSchedulers should find nothing. In each file both the import and every use have to change together, or the file won't compile, because the alias name would no longer resolve.

There is no runtime edge case here, because the scheduler object is identical. I should still make sure no file already imports AndroidSchedulers directly alongside the alias. A duplicate import would be harmless but untidy, so it is worth a glance. A test can't observe an import name. The thing worth pinning down is that these calls still deliver their callbacks, such as view.dismissDialog() in onFailure, on the main thread. A unit test that overrides the main-thread scheduler through RxAndroidPlugins could confirm that observeOn still goes through AndroidSchedulers.mainThread(). Beyond that, a clean compile of every touched presenter is the real check.